The video watcher's doc and parameter names talk about "decoded" frames. Every caller actually passes the dropped-buffer counter, so the slow check really measures dropped frames against rendered ones. Anyone reading the watcher is misled about what SLOW means.

The event type is also awkward. Kotlin callers have to write it as a backticked `VideoWatch$Event`. I want the events reachable as `VideoWatch.Event.FROZEN` and `VideoWatch.Event.SLOW`, with names and docs that say "dropped". The FROZEN and SLOW reports must fire exactly as they do now.

Today `sample` takes `playing`, `ready`, a rendered count, a second count named `decoded`, and the playhead. It keeps up to 11 (rendered, second-count) pairs in `window`. It returns FROZEN once when `hadMotion` is set and `stuckSec` reaches 8. It returns SLOW once when, over a full window, the second counter rose by at least 30 and by more than a fifth of both rises together. FROZEN is checked first, so one call returns at most one event. The callers feed `counters?.droppedBufferCount` into that second slot, and the SLOW handler logs "Decoder cannot keep up - dropping frames". So the arithmetic has always been about dropped frames. Only the class comment, the `window` doc, the `@param`, the local names and the inline example say "decoded".

One alternative the code itself suggests is to make the names true by changing the callers to pass a decoded counter. I'm not doing that. The 30-frame floor and the one-fifth share read naturally as "a large share of frames dropped", and that is what the SLOW handler already reacts to. Switching counters would quietly change when SLOW fires. So I keep the behaviour and fix the words. I rename the parameter, the pairs and `decodedDiff` to dropped. The header becomes "frames dropped in a large share of those decoded", and the worked example becomes "rendered up 100 and dropped up 30 gives 30 > 26". Rendered plus dropped is roughly what the decoder produced, so the comparison still reads sensibly.

For the event type I nest a public `Event` enum with FROZEN and SLOW inside `VideoWatch`. That lets Kotlin code write `VideoWatch.Event.FROZEN` without backticks. I give it a static `entries` backed by `EnumEntriesKt.enumEntries(values())` with a `getEntries()` accessor, so Kotlin's `Event.entries` keeps working the way it would for a Kotlin enum. `sample` now returns `Event`.

The two callers I know of need updating. The player activity's `when` and `previewFreezeWatch` change their import and match on `VideoWatch.Event.FROZEN` and `VideoWatch.Event.SLOW`. There may be other references to the old `VideoWatch$Event` elsewhere in the project, and the old standalone enum probably has to go. Both still need a look, so the build doesn't end up with two event types or a dangling import.

Some behaviour is worth keeping straight while renaming. The backwards check still compares the new second value against the last stored pair, and a drop there restarts the baseline and clears the window. That covers a counter reset after reopening the decoder. The not-playing or not-ready branch still drops only the baseline and leaves `hadMotion` and the sent flags alone. `reset()` rearms both reports. The SLOW threshold is strict on the ratio. Rendered up 120 and dropped up 30 gives 30 against exactly 30, which is not greater, so no SLOW.

A test should pin these points down:
- Rendered up 100 and dropped up 30 across eleven playing samples returns SLOW exactly once.
- A rise of 29 dropped returns nothing.
- The 120/30 boundary returns nothing.
- A dropped counter that goes backwards restarts the window, so SLOW needs another full window.
- SLOW stays silent after it has fired until `reset()` is called.
- FROZEN still wins over SLOW when both are due in the same call.
- At least one Kotlin-side assertion compares against `VideoWatch.Event.FROZEN`, to lock in the new name.